Several helpers in the launcher have names that say something other than what they do, and that keeps misleading people who read the category grid, dock, hidden-apps and search code. The check that gates app shortcuts lives under a contacts-permission name, but it actually asks whether we are the default home app. The contact record type and the two comparators (the starred-first contact sort and the newest-first recent-installs sort) have vague names. A one-line scale helper also hides a plain view animation. Please make these names match what they do, with no change in behaviour.

In the category grid, the long-press menu lists launcher shortcuts only for unlocked apps, and only when ContactsPermissions.isDefaultHome passes. The comment above that check repeats the same name. The dock menu and the hidden-apps menu use the same gate. Nothing about contacts is involved. Putting the check under a contacts class makes readers think shortcuts depend on contacts permission. In the same way, the recent-installs block sorts a copy of AppInfo.apps with ReverseKeyComparator, and the search screen sorts ItemRecord contacts with DescendingIndexComparator. Those names say nothing about install recency or the starred flag. I am moving the default-home check, the contact record and both comparators to names that state their purpose. I am changing only names, not logic, and I am updating the imports, field types, casts and comment text that point at them.

The double-tap and long-press handlers call AnimationHelper.scaleView for the X axis. Right next to it they call view.animate().scaleY(...).setDuration(...) directly. That helper is probably just view.animate().scaleX(value).setDuration(duration), but I still need to look at its body before I replace it. Once that is confirmed, I will write the X-axis call inline so both axes read the same way at each site. The values stay as they are: 0.9f over 300 ms down, and 1.0f over 100 ms back in the end action. The scaleY shrink with withEndAction keeps its current form. The dock, the hidden-apps screen and RemoveRunnable use the same helper, so they get the same inlining. After that I need to check whether AnimationHelper has any callers left, and delete it or drop its imports where it is now unused.

The main risk is a rename that quietly changes behaviour. The new comparator classes must keep the exact ordering of the old ones, including how ties are broken. The search sort runs three times in a row (name, then count, then starred). It depends on each sort being stable and on the last one deciding the order, so the starred comparator must still sort in descending order. The default-home check must keep returning the same result. Any other file that uses these names also has to move, or the build fails.

Tests should pin down three things. The recent-installs list keeps its newest-first order and still leaves out the launcher's own package. Matched contacts keep the same order after the three sorts, and the five-item limit for short queries still applies. Shortcuts still appear only for unlocked apps when we are the default home.